The hours-per-inspection report filters its inspection list by mechanic code and by workshop-only flag using bare numeric arguments (0, 0) for the conjunction and the comparison type. The intent, "AND, equal to", cannot be read from those literals. The filters should state their meaning plainly and read the same way as the other list filters in the project, so nobody has to guess or misread them later.

In JInfTiempoPorHoras, loIns.getFiltro().addCondicion is called with 0 and 0 for the first two arguments. This happens when msCodigoMecanico is non-empty and when mbSoloTalleres is set. Judging by the sibling code, the first argument is the conjunction and the second the comparison operator, so 0/0 presumably means AND/equal. JListDatosFiltroConj.mclAND and JListDatosFiltroElem.mclTIgual name those meanings. The same sweep goes through other classes, such as JInfListadoTripticos, where -3 becomes mclTDistinto. I should still confirm that mclAND and mclTIgual really are 0, so the filter results stay identical.

The fix is to pass the named constants and import both classes. I won't wrap this in a local helper, because the library constants are the shared vocabulary across the project. The mbAlgunaCond/filtrar guard stays as it is. A test should check that filtering by a mechanic code, and by EsTallerSN "1", returns the same rows as before.